The per-position quality statistics are wrong when reads in a FASTQ file have different lengths. At a position that only some reads reach, the mean and the other figures also count slots that no read filled. Each position's statistics should come only from the reads that reach it.

For each base position, the loop fills rawValuesPerBaseAcrossSeqs with quality values from the reads that are long enough. The counter index records how many slots were filled. The whole array then goes to DescriptiveStatistics. The array is probably sized for every read, so at a position beyond the shorter reads the unused tail also enters the mean. That tail holds default zeros, or perhaps values left from an earlier position. The effect is that late positions look worse than they are and their variance is inflated.

The simplest fix is to give DescriptiveStatistics only the first index values, using Arrays.copyOf. Adding values one at a time would also work, but it means rewriting the fill loop for no real gain. The column layout written for CustomFileWriter.writeStatesFile stays the same. One edge case is an index of zero, which would probably produce NaN statistics. I should check whether that can happen. A test should use reads of mixed lengths, such as ACGT, ACG and ACGTA, and check that the last position's figures come from the single read that reaches it.